When a stored user name is cleaned down to an empty string, the change-name dialog opens with an empty field but does not hide the clear button correctly. The clear button should match the field from the first frame: hidden when it is empty, shown when it has text.

In onCreate the name field gets its TextWatcher first, and the initial setText of the stored name comes after that. The watcher is what shows or hides mClearTextBtn. However, mClearTextBtn is only looked up later, next to the text counter and just before its click listener is set. So when setText fires the watcher during setup, the field is probably still null. The watcher then either skips the button or fails, and the button keeps its layout default instead of reflecting the empty text.

The simplest fix is to look up the button before the watcher is attached, rather than repeating the visibility logic after setText. That keeps the watcher as the single place that decides visibility. I will add a comment saying the ordering matters. The other ChangeNameDialogActivity, built on BaseActivity with NameInputWatcher, has the same ordering and needs the same move. The test should set a stored name that sanitizes to nothing, open the dialog, and assert that the field is empty and the clear button is GONE.